The accessor that returns the story page currently on screen in StoryDetailActivity is called getCurrentFragment2. The name doesn't say what it returns, and the "2" suggests some first version exists. It should carry a clear name. The story screen and its tests must keep behaving exactly as they do now.

getCurrentFragment2 looks up the StoryFragment for the viewPager's current item. It uses the tag that FragmentStateAdapter assigns, "f" plus the position, and it returns null until that page's fragment exists. The activity calls it in several places. The page-change and drag callbacks use it to pause and resume the story, and onPause and onResume use it with a null check. The trailing "2" is unclear and says nothing about the return value. I'm renaming it to getCurrentStoryFragment, which names the type and the role. I'm keeping it a plain rename rather than changing the lookup or making it non-null, so the null-before-load behaviour that onPause's comment depends on stays intact.

Every caller has to move to the new name, including the test helpers in HomeJobsTest. Those tests read the current fragment's view text after the next story appears and when an ended story shows R.string.text_expired. Their assertions stay as they are. Once they compile and pass against the new name, that covers the rename. Any other callers in the project still need a search.